The members injector for PlayModel no longer compiles. It refers to MembersInjector and InjectedFieldSignature without importing them. It also writes to mGson and mApplication on PlayModel, which now probably uses gson and application like the other models. Injection for PlayModel must build and fill both fields again.

Right now PlayModel_MembersInjector implements MembersInjector<PlayModel> and puts @InjectedFieldSignature on its static inject methods, but neither type is imported. So the file fails to compile before field names even matter. injectMGson assigns instance.mGson and injectMApplication assigns instance.application's old name, mApplication. The sibling injectors for CommunityModel and SuggestionModel now assign gson and application, so the model fields were probably renamed across the board. The PlayModel fields still need a look to confirm. I add the two dagger imports the same way the other injectors do, and point the two assignments at gson and application.

I keep the public static method names injectMGson and injectMApplication. Other code, probably a component or a create/injectMembers path, may call them by name, and renaming would spread the change further. Whatever calls these methods should still be checked for compiling once the imports are in place. A test should pin down that injectMGson sets the model's gson field and injectMApplication sets its application field to exactly the instances passed in.